In the manual order import, one line with a blank or non-numeric product quantity makes the whole import fail. Only that line should be rejected, with a "商品数量错误" reason in the error list, and the other lines should still import.

Right now the loop over import lines builds the quantity with new BigDecimal(si.getString("productItemNum")). A blank or malformed value throws NumberFormatException, and nothing in the loop catches it, so one bad cell ends the whole import. The loop already has a way to reject a single line: it records the reason against si in errors through appendFailReason, sets failResult, and continues. The quantity check should use that same path instead of a try/catch around the loop, so the failure is reported per line.

For parsing I plan to reuse getBigDecimalDefaultNegative and treat a null result as invalid. Its name is unclear, so I still need to check what it returns for blank, non-numeric, zero or negative input, and whether a null check is enough. The amount calculations that use getProductItemNum keep their current form but now run only after a valid quantity is set. A test should import one blank-quantity line and one good line and check that the good line is saved and the bad one carries "商品数量错误".